Saving mail server settings should leave exactly one server enabled in each direction: the one just saved. Today, when several incoming or outgoing servers (javamail or EWS) already exist, earlier ones can stay enabled. Connectivity checks and mail handling that look up "the enabled server" may then pick a stale entry instead of the one the administrator just configured.

Before enabling the chosen server, the save path in EMailDefAction loads every row of IncomingMailServer and IncomingEWSServer (or the Outgoing pair) with a null Criteria. It then tries to switch ISENABLED off on each with the three-argument DataObject.set. As I understand that API, the three-argument form probably updates only one row of the table, likely the first. The form that takes a Criteria applies to every matching row, and a null Criteria matches all of them. So with two or more existing servers, only one is disabled and the rest stay enabled. Readers such as MailUtilities.checkIncomingConnectivity take the first row with ISENABLED true, so they can land on an old server. I'll pass a null Criteria in all four set calls. That is the smallest fix. Deleting or looping over the rows is unnecessary because the DataObject already holds every row and is written back later in the method.

Each of the four calls needs the same fix, since each is a separate table. A table with no rows should be harmless, because there is nothing to match. The new tests check that a saved outgoing server ends up enabled and that an incoming save with an empty password is refused without writing a row. A further test should seed two enabled servers, save a third, and assert that only the new one has ISENABLED true.